The video picker's MediaStore query goes through an unclear helper, s_2.b, that is imported from androidx.core.app. It should call the platform ContentResolver directly, so the code is readable and no longer relies on that helper. Query behaviour must stay the same.

On newer API levels, the video loader builds a Bundle of queryArgs. When limit is above 0 it adds QUERY_ARG_LIMIT. It then passes the resolver, URI, columns and bundle to s_2.b. That name is unclear. It ties this query path to androidx.core.app.s_2, a different class from the y3.s_2 holder that the JsErrorRunnable branch relied on, which goes away in the same effort. The straightforward replacement is contentResolver.query(contentUri, columns, queryArgs, null), the Bundle overload with no cancellation signal. That overload exists on API 26 and up.

I still need to check which Build.VERSION condition guards this branch. The call is only valid if that bound is at least API 26. The else branch, which builds a "date_modified DESC LIMIT n" sort string, stays as it is. Once the call no longer uses the androidx.core.app import, I can drop it. A test should pin down that a positive limit caps the returned cursor rows on the Bundle path, and that a limit of 0 returns everything.